The streaming views read their XML attributes through a hand-kept ChartAttributes class instead of the generated resource styleables. This can drift out of step with the declared attributes, and the index-based lookups then quietly read the wrong values. The views should resolve StreamingView and AutofitTextView from the project's generated resources, so attribute lookups follow the actual declarations.

StreamingRadioGroup, like the other streaming widgets, calls obtainStyledAttributes with ChartAttributes.StreamingView and then reads values by position. For example, it reads the background key with getString(1). That only works if the int array in ChartAttributes matches the declare-styleable entries exactly. A reorder or a new attribute would make every index point at the wrong attribute with no compile error. The generated R.styleable arrays from com.brabetix.streaming.ks.R are the source of truth, so I'll import R and pass R.styleable.StreamingView. I'll leave the indices alone for now instead of rewriting them to named R.styleable constants, to keep this a pure source swap.

The same swap applies to the top-menu layouts, the image views and StreamingTextView, and the new StreamingButton reads R.styleable.StreamingView from the start. AutofitLayout needs the equivalent change to R.styleable.AutofitTextView. Whether ChartAttributes can then be deleted still needs a look for remaining references. A test should inflate a StreamingRadioGroup from XML with defaultBgColor set and assert that backgroundKey picks up that value.